When writing the stamped PDF copy fails, the app still passes the path of a broken or half-written file to the PDF callback. It can also leave the output stream open. A failed copy should be removed and never handed on. Callers should only receive a file that was written completely.

Right now the reader returned by n2_2 is used inside `also`. A PdfStamper is built on a bare FileOutputStream for pdfFile, and the stamper is closed. If the stamper constructor or close throws, nothing closes that stream. The exception and error handlers only log, so a partial pdfFile stays on disk. Then, on Dispatchers.Main, pdfCallback is invoked with pdfFile.path no matter what happened. I'll change `also` to `use` on the reader. I'll wrap the FileOutputStream in its own `use` so it closes even when stamping throws. Both catch blocks will delete pdfFile. The callback will only fire if pdfFile.isFile, so a missing or failed copy is skipped, while activity.finish() still runs either way.

The explicit it.close() with its IOException catch stays inside the block. With `use` the reader may then be closed twice. That is probably harmless, but it still needs a look at the reader type. `use` also requires that type to be Closeable. Tests should check three things. When stamping throws, the output file is gone and the callback is not called. On success the callback gets the path. finish() is called in both cases.